The schedule table's fourth and fifth columns now show running totals and an LTV percentage. Their views are still named for principal and extra payment, and the column colour parameters are misnamed too. This misleads anyone reading the code or tests. Please rename them to match what they display.

In ScheduleViewBase, principalView is already given totalText and extraView is given extraText. The ResultTabsTest expects the heading row to contain "LTV %", so that column really shows a percentage. The colour setter makes things worse. It takes colorPrincipal and then colorTotal, and colorTotal ends up on extraView. Anyone matching a colour to a column has to puzzle out that off-by-one. In Schedule, heading4 and heading5 copy their text colours from these same views, so any rename there has to stay consistent.

I'll rename the fields to totalView and percentView. I'll update their construction, typeface, addView order, text size and setText calls. I'll also rename the colour parameters to colorTotal and colorPercent, keeping the argument positions so callers still match. Renaming is better than moving data between the views, because the display is already correct. The extraText local is still passed to percentView and probably deserves a look later. The test's header loop needs the new field names. It should still check that the headings add up to the detail line's width.